The binding classes call helpers on ViewDataBinding by short, opaque names: `a(...)` to map the layout's views and `d()` to request a rebind. That makes them hard to read and tie to the data binding API. They should call these helpers by their descriptive names, with unchanged behaviour.

In ConstraintItemBinding the public constructor passes `ViewDataBinding.a(bindingComponent, root, 1, includes)` into the private constructor, which receives the mapped views. After setting `mDirtyFlags = 0x1L` inside the synchronized block, the method then calls `d()` to schedule a rebind. Those two names say nothing about their purpose. The same pattern repeats across many generated-style bindings: GroupMembersBinding, SearchUserBindingImpl, BlackListBinding, VideoPlayerBinding and others, each with its own slot count.

I switch every call site to `mapBindings` and `requestRebind`, the names the data binding library uses for these operations. I don't wrap them in local helpers, because that would only add another layer over an already clear API. The arguments, slot counts and dirty-flag values stay exactly as they are, so only the call names change. Every binding has to switch together, or some will fail to compile. Any remaining `a(`/`d()` callers in files I haven't opened still need a look. The test is that the project compiles and that inflated layouts still map their views and rebind as before.